InflaterSource.read ignores the byteCount argument. It inflates up to the free space left in the sink's 8192-byte tail segment, whatever the caller asked for. Callers asking for a small amount can get more bytes than requested. A request for zero bytes should return zero right away. Reads should never exceed byteCount.

Right now read() gets a writable tail segment and computes toRead as the minimum of 8192 and the segment's free space. The 8192 bound is redundant, since free space is 8192 minus tail.limit. So byteCount plays no part in how much the inflater writes, and a caller asking for a few bytes can get up to a whole segment. The fix is to use byteCount in place of the 8192 in that Math.min. The remaining free space is still the other limit, so a segment is never overfilled. I'll update the comment to say the result is bounded by both the request and the free space.

A zero request needs its own handling. Without it, the loop would grab a writable segment, pass zero to the inflater, and could spin or report misleading end-of-stream state. So I return 0L up front, before the closed check and the loop. Negative byteCount probably should be checked too, but that is out of scope here.

Tests should cover three cases. A read of a small count returns at most that many bytes. A read of 0 returns 0 and leaves the sink unchanged. Reads with a partially filled tail still respect both the free space and byteCount.